In the flight settings panel, turning the novice switch on and then leaving with the back button, without saving, can leave that unsaved choice behind. When the panel is reopened it should show only what is stored: novice off, the stored altitude, no question asked, and the altitude and return sliders free to move. Separately, after saving in novice mode the panel should close once the drone acknowledges, with novice mode already stored at that point.

Today the panel probably keeps its view state between openings. A toggled novice switch, and the slider locking or confirmation prompt that goes with it, can survive a back press even though nothing was sent or saved. That misleads the user about what the drone is actually set to. The fix I want is for each opening to reload the switch and the sliders from what is stored, and for back to throw away unsaved edits instead of just hiding the panel. I prefer this to resetting state on close, because resetting on open covers every way the panel can be dismissed.

The test for this goes after the stored altitude of 100 has been confirmed. It turns the switch on, presses back, clears the recorded dialogs and reopens the panel. It then asserts that no dialog appears, the switch is unchecked, the altitude text reads "100", and both seek bars are enabled. For the save path, the test currently only waits until sp.isNovice() becomes true. I'd rather pin down the ordering: wait until the panel is no longer shown, which is the ack, then assert that novice is stored. That needs the panel to close on the acknowledgement and to have written novice mode by then, which I still need to check in the save handling.